The appointments view model contains a nested token-request helper that has nothing to do with appointments. It reaches into Firebase instance-ID internals whose names are unclear (`MediaDescriptionCompat`, `read_3`) and drags Firebase and `Bundle` imports into the view model. The view model should hold only appointment state and its disposables, with no Firebase instance-ID dependency, and the appointments screen should keep working.

Today `AppointmentsViewModel` nests a `TokenRequest` class implementing `TokenRequests.Request`. It stores a `FirebaseInstanceId` plus scope, category and label. Its `start()` does three things:
- It calls `rpc.request(scope, category, label, new Bundle())`.
- It extracts the result on the direct executor.
- It composes a `TokenStore.SaveTask` on `read_3`, passing category, label and scope in a different order.

A comment warns that these two orderings must be kept. Fixing or tidying that ordering is the wrong move, because this logic does not belong in a view model at all. I plan to delete the class outright, along with the `Bundle` and `FirebaseInstanceId` imports it alone used. `onCleared` stays as it is and still clears `disposables`.

Before deleting it, I still need to search the project for references to `AppointmentsViewModel.TokenRequest`. I expect there are none outside Firebase-related code, but that has to be confirmed. In the same pass I'll update the fragment:
- Its `LatchReleaser` currently calls `FirebaseInstanceId.RemoteActionCompatParcelizer(latch)`. It will implement the Tasks `OnCompleteListener` instead and call `latch.countDown()` directly, so the screen no longer touches instance-ID either.
- `onCreateView` will return `getRoot()` from the binding.

Testing should pin down two things. First, the project builds with no remaining references to the removed class. Second, a `LatchReleaser` counts the latch down exactly once when a task completes, whatever the task's result.